The activities and the list adapter still cast every findViewById result to its view type, for example (SeekBar) and (TextView). Since the compile SDK moved to the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In PlayRhyme's onCreate, the native ad view, seekBar, ivStatus, ivStop, ivBack, txtTotalDuration and txtCurrentDuration are all looked up with explicit casts. RhymesListing and the ViewHolder setup in AdapterRhymesListing do the same. With the generic signature, findViewById infers the return type from the assignment target. That covers a field, the local NativeExpressAdView, and the holder fields when called on row. So each cast only repeats the declared type. This is probably only valid because the project now compiles against API 26 or later, which I should confirm in the build config before touching anything.

I am removing the casts and not wrapping the lookups in a helper or switching to view binding. The aim is only to drop the noise, and a bigger refactor would carry more risk. The one place a cast still matters is row.getTag(), which returns Object, so the (ViewHolder) cast stays. Runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at assignment. A compile is the main check. A quick launch of both screens and the list confirms nothing else changed.